Several Robolectric test classes under the shared test base each keep their own private copies of the same small helpers. These helpers fetch the app's shared-preferences wrapper, type into an EditText, and read a TextView's text. The copies are drifting apart in signature and behaviour, and every new test class tends to add another copy. The tests should share one set of these helpers through the common base class so that the suites stay consistent and easier to extend.

In this test class, AccountJobsTest keeps a private static `type(Activity, int, String)` that casts `findViewById` to EditText. It also keeps a private static `sp()` returning `SPUtils.getInstance(RuntimeEnvironment.getApplication())`. Other suites repeat the same things with small differences. CouponJobsTest and AddressJobsTest have `text(View, int)`. OrderAndAfterSaleJobsTest has both an Activity and a View overload. CheckoutJobsTest has an `Object`-typed `text`. LoginActivityTest and RegisterActivityTest each keep their own `sp()`. AppTestCase itself inlines the `SPUtils.getInstance(...)` call in teardown and in its login helper. Every class extends AppTestCase, so I want protected static `sp()`, `type(...)` and `text(...)` there. The duplicates then go away, and so do the imports that become unused here: EditText, SPUtils and RuntimeEnvironment.

There is one detail to watch. The Activity `text` overload should look up the view through the decor view, so that it behaves like the View version. LoginActivityTest and RegisterActivityTest keep their instance `type(int, String)`, which is bound to a field. Its signature differs from the base one, so it can stay without clashing. `button(...)` stays local because it is only used here. Nothing in behaviour should change, so the proof is that the existing tests compile and still pass unchanged.